The custom RecyclerView layout manager is written against method names that do not exist on the public RecyclerView.LayoutManager API (single-letter names like a, b, c, e, f). Its overrides therefore do not hook into RecyclerView's measure, layout and scroll callbacks, and the class does not build cleanly against the real library. The layout manager should override the standard callbacks and call the standard helpers, so the list is actually laid out with the existing first-item-flush, rest-indented arrangement, measured normally, and scrolls vertically. Its layout and scroll behaviour should otherwise stay the same.

The class extends RecyclerView.LayoutManager, but every override and helper call uses an unclear short name. There is `a(recycler, state, widthSpec, heightSpec)` for measuring, `b(dy, ...)` for scrolling, `c()` for default params, `c(recycler, state)` for layout and `b()` for the vertical-scroll flag. Inside them it calls `e(-travl)`, `f()`, `recycler.b(i)`, `a(view)`, `f(view)`, `e(view)`, and reads a field `r` with `j()` and `m()` for the content height. None of these names match the public LayoutManager API, so `@Override` has nothing to attach to. RecyclerView never calls this code. The measure body also refers to a `b_4` that I cannot tie to anything meaningful.

From the signatures and the way each body uses its arguments, the intended API names are clear. The one that takes dy, clamps it and shifts children is `scrollVerticallyBy`, and the shift is `offsetChildrenVertical`. The no-arg method that returns WRAP_CONTENT params is `generateDefaultLayoutParams`. The layout pass is `onLayoutChildren`, and it uses `getItemCount`, `recycler.getViewForPosition`, `addView`, `measureChildWithMargins`, `getDecoratedMeasuredWidth`/`getDecoratedMeasuredHeight` and `layoutDecorated`. The boolean is `canScrollVertically`. The content height is `getHeight()` minus `getPaddingTop()` and `getPaddingBottom()`.

For measuring, I could try to reproduce whatever the `b_4` calls meant. Delegating to `super.onMeasure(recycler, state, widthSpec, heightSpec)` is simpler and uses RecyclerView's own default measurement. I'd rather lean on the library than guess at internals. Everything else is a straight rename. The layout rule stays the same: the first child sits at x=0 and later ones at 100 to childWidth+100, stacked by offsetY. The clamping arithmetic, the order of updating `scrollOffset` before shifting, the return value and the `getTag()` logging stay as they are, so behaviour changes only because the callbacks now actually run.

The same naming problem probably appears wherever this code talks to RecyclerView. The highlight item decoration calls `RecyclerView.f(view)` and `layoutManager.i(view)`, which should become `parent.getChildViewHolder(view)` and `getDecoratedLeft(view)`, and I'll fix its comment to match. Other callers of this layout manager, or of its `getContentHeight`, still need a look to confirm they use real API names.

A test should attach the manager to a RecyclerView with a small adapter whose item views carry tags, then run layout. It should check that child 0's decorated left is 0, that later children start at 100, and that tops stack by measured height. Calling `scrollVerticallyBy` should move children by the clamped amount and update `scrollOffset`. `canScrollVertically` should be true. `generateDefaultLayoutParams` should give WRAP_CONTENT in both directions. `getContentHeight` should equal the height minus vertical padding.